Several screens, including the expense screen, each create their own Volley request queue and stop it when they are destroyed. Every queue starts its own cache and network threads, so moving between screens keeps spinning up and tearing down thread pools, and the app ends up running several queues that all do the same job. Network requests should instead go through one queue shared by the whole app, so screens stop owning queue setup and teardown.

Today ExpenseFragment holds a private requestQueue field and a lazy getQueue() helper that calls Volley.newRequestQueue on the application context. Both the insert-expense POST and the fetch request take their queue from that helper. Its onDestroy override stops the queue and clears the field. ProfileFragment, TrainingFragment, AllotmentConfirmationFragment and AppSupportActivity copy the same pattern. The result is one queue, with its own cache and network dispatcher threads, per screen instance. The app already has a single AppController that hands out a process-wide queue through getInstance().getRequestQueue(), so the fix is to use that queue at every call site. I will not keep a per-fragment cache of it, because that would only add another field to manage.

Once the shared queue is in use, the onDestroy override has to go entirely. Calling stop() on the shared queue would stop it for every screen in the app, not just this one. I also remove the field, the helper and the Volley toolbox import. One behaviour changes on purpose. Destroying the fragment no longer halts its pending requests, so a response can still arrive after the view is gone. I should check the listeners for dialog or view access before the fragment is detached. Where needed, tagging requests and cancelling them by tag would be the right tool, not stopping the queue. A test should confirm that both requests from this fragment land on AppController's queue and that destroying the fragment leaves that queue running.